Tapping a favourite premium picture that is still locked opens it right away from the favourites grid, skipping the reward dialog used for locked premium items. Locked premium favourites should first show that reward dialog, with Cancel opening nothing. Free and already unlocked favourites should keep opening directly.

Today the click handler in `FavoriteAdapter` copies the tapped item's category and image name into the fragment's `titleText` and `subtitleText`. It then always calls `actionListener.onAction(index, "reward")`. Nothing looks at the item's `premium` field or its unlock state, so a locked premium favourite opens directly. My fix keeps the title and subtitle assignment and adds a branch. When `premium == 1` and `AdManager.isUnlocked(category, image)` is false, I call `fragment.helper.showRewardDialog(index, "reward")` instead. Every other item goes to `onAction` as before. I reuse the fragment's helper so the grid shows the same dialog as the rest of the app and I don't build another one. The unlock key comes from the fields that were just set, so both calls see the same names. I also update the class comment.

The existing drawer test should store a second favourite that is premium and locked, and expect two rows. It should tap that row with `MyApplication.canShowAds` turned on, because the dialog probably only appears when ads are allowed. It then checks that the alert is showing, presses the negative button, waits for the alert to close, and asserts that no activity was started.